On the blacklist screen, tapping 移出 on two rows before the first removal reply comes back can take the wrong user off the list. The screen can end up showing someone who is no longer blacklisted, or hiding someone who still is. Quick successive taps should remove exactly the users that were tapped, and every other row should stay.

The child-click handler in UserListActivity remembers `position` at tap time. When the blackListRemove call succeeds, it does `list!!.removeAt(position)` and `notifyItemRemoved(position)`. Suppose I tap row 0 and then row 1 on 小甲, 小乙, 小丙. The first reply removes 小甲, and 小乙 shifts up to index 0. The second reply then still removes index 1, which is now 小丙. The server has dropped 小乙, but the screen drops 小丙 instead. I plan to capture the user object when the tap happens. In onNext I look it up again with `indexOf` and return early if it is gone, because another removal may already have taken it. Then I remove and notify at that fresh index. Tracking pending removals or shifting indices by hand would be more fragile than looking the object up again. The existing check that redraws the whole list when the shortened list fails `L.notNull` stays as it is.

The test puts three users on the blacklist and opens the activity with TYPE 4. It checks that all three names show, then taps tvRole on rows 0 and 1 before any reply arrives. It waits until the server no longer has 小乙 blacked and the list has one row, then asserts that row is 小丙.